The file-reading helpers, readLines in AL_MakeSplit among them, close their BufferedReader through a hand-written null check and nested try/catch in a finally block. That cleanup is verbose and repeated across many split-method classes. I want each one to close its reader reliably with less boilerplate, while still returning the same lines and reporting errors the same way.

Right now readLines in AL_MakeSplit declares a BufferedReader as null, opens it inside the try, and reads every line into an ArrayList. On an IOException it prints "An I/O exception has occurred" and "couldn't read: " followed by the file. In finally it closes the reader if it isn't null and swallows any exception from close. Many sibling classes have nearly the same helper. Some swallow the read exception. One, in IL_splitmethod_40_v1, wraps it in a RuntimeException. Try-with-resources does the same cleanup and drops the null check and the nested try.

I'll move the reader into the resource header and delete the finally block. The catch bodies stay exactly as they are, so the messages, the silent swallowing, and the single rethrow don't change. One difference I accept: an exception from close now lands in the existing catch, or is added as suppressed, where before it was dropped. That can make AL_MakeSplit print its message where before it stayed quiet. A test should check that a readable file returns all its lines in order, and that a missing file still gives the same result as today.